Duplicate personnel types within a project are not caught by the validation in `PersonalServiceBean.validarTipoPersonal`. Two `TipoPersonal` instances with the same `tipoPersonalId` should count as the same type, so that a repeated type in a project is detected and rejected.

Right now `TipoPersonal.hashCode` and `equals` compare `tipoPersonalProyectoId`. The field name is unclear, and I should check what it actually holds. It probably identifies the project-level association rather than the type itself. `PersonalServiceBean.validarTipoPersonal` looks for repeated types with `contains`. With the current equality, two entries that share a type but differ in that field are treated as distinct, so the duplicate slips through. Switching both `equals` and `hashCode` to `tipoPersonalId` matches the semantics the validation needs. Changing them together keeps the contract consistent. I'll leave a comment pointing at the validator so nobody changes it back.

One edge case stays as it is. When both ids are null, the objects still compare equal, and `hashCode` still returns 0. Any other code that relies on `TipoPersonal` equality, such as sets, maps or JPA collection handling, still needs a look, because it will now group by type. A test should build two instances with the same `tipoPersonalId` but different `tipoPersonalProyectoId` and assert that they are equal with equal hashes. It should also check that different type ids are not equal, and that validation rejects a project list containing a repeated type.